When the wallet balance is short of the amount due, the suggested recharge on the MobiKwik and Paytm screens is sometimes one rupee too low. The fractional part of the shortfall is dropped, so the user tops up and still cannot pay. Separately, the screen can crash when the transaction-encryption response arrives without a checksum. The recharge should round up, and a missing checksum should show the "try again later" error.

Right now the recharge field is filled with (int)(Double.parseDouble(mAmount) - mWalletBalance). That truncates toward zero. A shortfall of 49.50 becomes 49, which is not enough. Doing the subtraction directly on doubles can also leave tiny representation noise, so simply wrapping the current expression in Math.ceil is risky. A value like 10.000000001 would ceil to 11. My plan is to round each value to paise first with Math.round(x * 100), subtract the two longs, divide by 100.0, and then ceil. The result is an exact whole-paise shortfall rounded up to the next rupee. The same fix has to go into both the MobiKwik and Paytm branches, which currently carry identical code. If the balance already covers the amount, the difference is zero or negative and ceil keeps it non-positive. That matches today's behaviour in spirit. Parse failures still fall into the existing catch.

In the success callback, the guard checks for a null transactionEncryption and null getData(). It then calls getChecksum().equalsIgnoreCase(""), which throws if the checksum is null. I'll add a null check before that call so a null checksum takes the same showError(R.string.try_again_later) path. Tests should cover a fractional shortfall rounding up, an exact whole-rupee shortfall staying the same, and a null checksum.